The capture path in the camera activity is hard to read. The rotation value handed from processCapturedImage through saveAndRecognize to barcode decoding is a parameter called `d`. Its Javadoc even has to explain that "d is the frame rotation". The output stream that writes the captured bitmap to disk is called `specUrl`, which suggests a URL rather than a file stream. Please give these values names that say what they hold, so the next person reading or changing the save-and-decode flow can follow it without guessing. Behaviour should stay exactly as it is.

Right now processCapturedImage takes a Bitmap and an int `d`, returns early if the activity is finishing, and on a successful result passes both the bitmap and `d` on to saveAndRecognize. saveAndRecognize picks a directory (the app's pictures directory from API 29, the external storage root below that). It writes "aadhar.png" there with JPEG compression at quality 90 through a FileOutputStream named `specUrl`, then calls imageProcessor.decodeFrame with the bitmap, `d`, 1000L and aadhaarFlag. The only thing telling a reader that `d` is a rotation is the comment, and `specUrl` is just misleading.

I'll rename `d` to `rotation` in both method signatures and at the two places it is used: the call inside the onResult callback and the decodeFrame argument. The callback captures `rotation` the same way it captured `d`, as an effectively final parameter, so that still compiles. I'll also reword the Javadoc so it no longer refers to a single-letter name. I'll rename `specUrl` to `imageOut` in the try-with-resources and its three uses. I'm deliberately leaving the rest alone, even though it invites cleanup. The explicit flush and close inside try-with-resources, the PNG filename with JPEG compression, and the swallowed exception all stay as they are. Changing the filename, compression or exception handling would alter behaviour, and this should be a pure rename.

Both methods are private, so no callers outside this class need updating. I should still check that nothing else in the class declares a field or local called `rotation` that the new parameter would shadow, and that nothing else references `specUrl`.

Because the change is rename-only, a test can't see much difference. What matters is that the project compiles and the capture flow behaves the same. A captured frame still gets saved to the same path. decodeFrame still receives the same rotation value, timeout and aadhaarFlag. On failure the processing flag is reset and the dialog hidden as before. A quick manual capture on a device, one below API 29 and one at 29 or above, is a reasonable sanity check.